The header lambda that replays the ticket limit banner is written against unclear short type and method names, so it does not read or link as ordinary Compose and Kotlin code. It should use the real Compose runtime and Kotlin function types and call the banner composable by its proper name, with its arguments in the right order, like the neighbouring support lambdas.

Today HeaderLambda implements a6.e_2, casts its first argument to S.o_2 and computes the changed value with S.b_2.z(1). It then calls TicketComponents.limitMessage with the changed value before the composer and returns M5.E_2.a. The second argument is only null-checked, and the constructor's changed argument is probably not stored, since only the constant 1 goes through. The sibling lambdas are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and TicketComponents becomes TicketComponentsKt. This one has to match them, or it won't compile against those call sites.

The banner is now TicketComponentsKt.LimitBanner, and it takes the composer before the changed flags. So I can't only rename types; I also reorder the arguments and update the comment to say so. I keep the constant 1 rather than inventing a stored changed field. A test should invoke the lambda with a composer and an Integer, check that LimitBanner gets the stored value and updateChangedFlags(1), and check that the result is Unit.INSTANCE. The file header comment needs the new names as well.